The share-file preparation chain in ShareableFileProvider is built from calls with unclear names (s_2.q, m, B). That makes it hard to read and maintain. It should read as plain RxJava 3 Single code and behave the same: build the name, create the cached file, run on disk IO.

Today prepareShareableFile calls s_2.q with a lambda that builds the file name, then m with a lambda that calls createFileInCache, then B with schedulers.diskIO. The names are unclear, but from how each is used they probably mean a lazy callable source, a flatMap onto another Single, and a subscribeOn. I'll write them as Single.fromCallable, flatMap and subscribeOn, and import io.reactivex.rxjava3.core.Single in place of the unclear import. The new FileInCacheCreator already returns an RxJava 3 Single<Uri>, so createFileInCache probably lines up with flatMap, but I still need to check its return type.

subscribeOn has to stay at the end so both the name building and the copy run on disk IO, as the doc comment says. Nothing else in the order changes. A test should use a test scheduler for diskIO, check that the emitted value comes from createFileInCache for the name built from the title and extension, and check that no work happens before subscription.